When I skip to another chapter or seek anywhere in an audiobook, the new position isn't written out soon after. If the app is closed or another device picks up the book, listening can resume from the old spot. The book's progress in the library also stays stale after a seek. A seek should save its position within a moment, together with the book's progress in the library, for the server the item is playing from. A run of quick seeks should still end with the last one saved.

Right now `seekTo` only tells `audioController` to seek and copies `currentPosition()` into `lastPosition`. Nothing saves that position at the time of the seek, and the library's progress for the item is never touched. `sessionRepository` reaches the database by casting `bookmarkRepository.dao` to `BookmarkDao_Impl`, then casting its database to `TortemexDatabase`. I now need the same database for the item DAO, so I'll move that cast into a small private `database()` helper and use it for both the session service and a new `LibraryProgress` built over `getItemDao()`.

For the save itself I don't want a write on every seek. In `seekTo` I'll record the new position in `pendingSave`, work out progress as `lastPosition / duration` clamped to the range 0 to 1 (or 0 when the duration isn't positive), and hand that to `scheduleProgressUpdate`. The delayed update probably ends up in `AudioController.saveProgress`, which calls a `progressSink` that I set in `init`. The sink saves the position through `positionApi` only when `lastKey` is non-empty, then calls `persistProgress`. It clears `pendingSave` only if that value still equals the position just saved, so a newer seek that arrived in the meantime isn't dropped. I also keep `startSeconds`, set on the first seek of a run, so it records where the run began; the scheduled update is meant to clear it. I still need to check that `persistProgress` and the scheduling path really do that.

In the player test, after `nextChapter`, the synced position for "abs-1" / "li-night-train" should settle within 0.05 of the second chapter's start before the test seeks back.